In AudioRecorder, a leftover local `short s` in the sample-packing loop is never used. A single-use `end` flag also sits in front of the end-detection branch. Both add noise and compiler warnings without doing anything. Tidy them away and leave recording and file-writing behaviour exactly as it is.

In the loop that packs writeBuffer into sampleBuffer, each short is split into a high byte at i*2+1 and a low byte at i*2. Right after that, the same element is copied into a local `s` that nothing reads, so it only triggers an unused-variable warning. Further down, the recording loop stores the result of FrameDetector.detectEnd(readBuffer, 0, countRead) in `end` just to test it on the next line. I can drop the dead local and fold the call straight into the if condition. Neither edit changes what runs or in what order.

The HeadsetReader cleanup of its `ret` variable is the same kind of work and goes alongside. The byte order of sampleBuffer is unchanged. The existing comment stays, because detectEnd still sees only the newest chunk while recordBuffer keeps growing. A test should check that a frame ending in an end marker still stops recording, and that the bytes written are low/high per sample as before.